Once the root service's process dies, a later root request fails at once instead of waiting for the service to come back. Any connect attempt after a crash should wait, within the usual 10-second limit, for the new bind and succeed once it connects.

Today RootConnectionProvider holds a CountDownLatch of count one, released in onServiceConnected. Both the builder's run path and the root task in BackgroundTasks wait on it for 10 seconds and then also check connected. After the root process dies, connected probably goes false through the disconnect path, but the latch stays released. The next caller starts a rebind, finds the latch already open, reads connected while it is still false, and reports failure without waiting for the new connection. A latch cannot be reset, and swapping in a fresh one on disconnect would race with callers that already read the old one.

So I will drop the latch and use a private lock object. onServiceConnected sets connected, then calls notifyAll under that lock. A shared static method, awaitConnection, loops on !connected against a 10-second deadline, using timed waits on the remaining nanoseconds, and returns connected. Looping on the flag handles spurious wakeups and a connect that lands before the wait starts. Both call sites switch to this method, and BackgroundTasks drops its latch and TimeUnit imports. The test binds, kills the process, asserts connected is false, runs the builder, and requires the success callback, not the failure one.